When sending the contact-us form gets an error status back from the server, the user gets no feedback. Nothing says the message failed. The user should see the standard "connection error, try again" message and the progress indicator should go away, as it now does on login and registration.

In ContactusPresenter's response callback, the success branch shows "تم ارسال رسالتك بنجاح". When its condition is false, nothing happens, and nothing tells the user the send failed. The progress bar is probably left showing on that path too, since the test expects it gone. An HTTP error status like a 500 probably lands here, so the user waits with no answer.

I'll add an else to that check that calls HideProgressbar(true) and shows the connection_error_try_again string through the view's context. The surrounding catch is another place a failure could be reported, but an error status reaches the false branch of the check, not the catch, so the else is the right spot. Using the shared string resource keeps the wording the same as the login, register and complete-account presenters, and it needs the R import. A test should make contact_us fail on the backend, submit a filled form, and assert that the latest toast is that error and that ContactusFr_Progressbar is GONE.